The sound manager's rows misbehave in two cases. In a time zone with a half-hour offset, such as India's, a 5-second sound is shown with the wrong minutes instead of "00:05:000". When a saved sound cannot be opened, tapping its play button leaves the row stuck as if it were playing. Lengths should read the same in every zone, and a failed start should leave the row ready to play, with other sounds still playable.

CalculateText builds its Calendar in the default zone and reads only the MINUTE, SECOND and MILLISECOND fields. That hides whole-hour offsets, but a +5:30 zone such as Asia/Kolkata moves the minute field by 30. Pinning the Calendar to UTC fixes this and keeps the method's shape. Doing the arithmetic by hand would also work, but it is a bigger rewrite for no gain. In the touch handler, the play branch catches exceptions from starting the shared MainActivity.mPlayer and then does nothing. The row has probably already switched to the pause drawable by that point, so it stays on pause while nothing plays. On failure I reset mPlayer, guarding against null, so that the next tap starts clean. Then I call onTouch again so the pause branch puts the row back: play icon, full length, timers cancelled. Copying that pause logic into the catch is the other option, but it would drift out of step. This only works if the first pass has already flipped the row's state, which I need to confirm.

The throwaway length player has a related problem. It leaks when prepare throws, and the shared duration field keeps the previous row's value. So it should be released in a finally block, with duration set to 0 on failure. One test sets the default zone to Kolkata and restores it in a finally block, then expects "00:05:000". Another makes SECOND's data source throw an IOException. It checks that the row returns to play, that the text stays at "00:05:000" after idling, and that FIRST still plays afterwards.